When the store order list request returns a non-2xx status, the screen gives no feedback and the loading spinner keeps spinning. The user should see the usual "problem fetching data, try later" toast and the spinner should stop. Also, a JSON parse failure partway through leaves any rows already parsed invisible. They should still be shown.

In OrderStoreActivity the OkHttp onResponse callback only acts when response.isSuccessful() is true. Any other status falls through silently, so spin_kit stays visible and no message appears. The JSON parsing method calls adapter.notifyDataSetChanged() only at the end of the try block. A JSONException partway through stops the loop with rows already added to the list, but the adapter is never told, so those rows stay hidden.

I'll add an else branch that hops to the UI thread with runOnUiThread, because onResponse runs off the main thread. There it hides spin_kit and shows the same Arabic fetch-error toast the other screens use. I'll also call notifyDataSetChanged in the catch. The same fix goes into the sibling activities so they all behave alike. A test should pin three cases: a 500 reply shows the toast and hides the spinner; a successful reply still populates the list; and malformed JSON after valid items still displays those items.